Several getters assign a value to a local variable only to return it on the next line. This pattern appears in `Utils.getInspectionJstatus`, `getrestarttime` and similar methods across the codebase. It adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

Right now `getInspectionJstatus` and `getrestarttime` in `Utils` each open the shared preferences file "com.ralrebex.sipua_preferences" in private mode. Each reads a string into a local named `jsonString`, which is misleading because the value is not necessarily JSON, and then returns it. The local does nothing. The same shape shows up elsewhere: `InfoManager` with Gson output, the `getE_id` UUID helpers, `BasicSpinner.getSelectContent`, several helpers in `PhotoTwoTransferActivity`, and assign-then-copy steps in `DevinfoReceiver`. So I'm doing it as one sweep, not file by file.

The fix is to inline each expression into the return statement. The keys "inspection_status" and "inspection_time" and the "" default stay as they are. I'm not extracting a shared preferences helper, even though the repeated `getSharedPreferences` call invites one, because that would widen the change beyond a pure cleanup. There are no new edge cases, since evaluation order and return values are identical. No test needs to change. At most, a check that a missing key still yields an empty string confirms nothing moved.